Several dialogs, including the year/month picker, take everything they need through constructor parameters and have no no-argument constructor. When Android recreates a dialog fragment, for example after a rotation or after the process is restored, it needs that constructor, so recreation fails. Recreation should work, and a dialog recreated without its data should just close instead of breaking.

YearMonthPickerDialog takes a Context, a Calendar and an OnYearMonthSetListener in its primary constructor. Because all three are required, Kotlin generates no no-argument constructor, and the fragment machinery cannot instantiate the class when it restores state. Moving the data into arguments would be the thorough fix, but the listener is an interface instance and cannot go into a Bundle. Giving every parameter a default keeps the callers unchanged and yields the empty constructor. The copy the system makes has no real listener, so it cannot do anything useful.

I make mContext and mListener nullable with null defaults, and current defaults to Calendar.getInstance(). In onCreate I dismiss when mListener is null, which marks the recreated copy. The positive button then calls mListener with a safe call. onCreateDialog may still run before the dismiss takes effect, so any use of mContext there needs checking, probably with a safe call or requireContext(). The same pattern applies to the other dialogs, each keyed on a value whose null or default state marks a recreated copy. A test should recreate the fragment through its empty constructor and check that it dismisses without crashing, and that a normally built dialog still reports the chosen year and month.